When a text layer on a wide, short photo (a panorama) is taller than the photo's height minus the margins, opening the text resize control breaks: the slider cannot draw. Resizing should keep working, with the slider showing the text's current height.

In LayoutTextResize, the slider's value is set from the selected text view's height. valueTo is the photo's height minus twice the dimen_44 margin. On a 1600×300 photo, that ceiling can fall below the height of a freshly added "Hello" layer. The value then lies outside the range, and the Material Slider probably rejects it when it draws. I'll take valueTo as the maximum of that margin-based ceiling and textHeight. This keeps the usual ceiling for normal photos and only raises it when the text is already taller. Clamping the value down to the ceiling instead would shrink the text just because the control was opened, which is worse. valueFrom already stays below the value, so it needs no change.

The test opens a 1600×300 gray panorama and adds "Hello". It then opens the resize control and draws the slider onto a bitmap canvas. It checks that drawing succeeds and that slider.value matches hello.height within 1.